In the complaint flow, if I pick an option that has no child entries at all in the level data, the screen stalls. No options appear, no list is set, and the flow never ends. A pick with no children should count as the final pick and finish the flow the same way an empty level does. Emergency services behaves the same and needs the same fix.

Today, addLevelDataInList walks levelArray and lists only children whose parent_id matches the last pick, hiding blank names. If something is listed, setAdapter runs. Otherwise the code searches for a blank-named child to auto-select through levelBlank, so chains of blank levels are skipped. When the array holds no child of the pick at all, that search finds nothing and the method just falls out. Nothing is shown and nothing finishes. I want that case to call dismissComplaintOptionsList, which is probably what an empty level already triggers. Setting an empty adapter would only give the user a blank picker.

The dismissal must not run after a blank child has been auto-selected. In EmergencyServicesFragment the break after levelBlank becomes a return for exactly this reason. Here I still need to check that the blank-child path leaves the method before reaching the new call. I also update the method comment. Tests should cover three cases: a pick with no children ends the flow; a pick whose children are all blank still advances without dismissing; a pick with named children still gets its adapter.